The clip details screen's mapper no longer matches the layout models and URL helpers it builds against, so this part of the project fails to compile. The named arguments it passes for the article layout, the headline video/image block and the author byline use field names those models do not declare. It also calls the video URL helpers in a form that does not match how they are declared. The mapper should build again and produce exactly the same clip layout as before. Clip details must keep working alongside the article details screen, which uses the same models.

Right now the clip mapper decides where the ads stream comes from. If the video URL is a simple-stream URL, or the video type is not Empty, it goes through getStreamResponseUseCase. Otherwise it tries to pull a direct stream URL out of the video URL. For that check and that extraction it calls isSimpleStreamVideoUrl and extractDirectVideoStreamUrl as free functions that take the URL. It then builds ArticleDetailsLayout with names like id, articleType, headlineImageCta, authorByLine, tldr, articleBodyComponent, articleUrl, isMemberOnly and isSensitive. Inside that it builds HeadlineVideoOrImage with videoUrl, previewVideo and imageTitle, and AuthorByLineLight with avatarUrl, authorName, articleCreatedAt and articleUpdatedAt. None of these line up with the parameter names the models use. The article details mapper, which is being brought in line at the same time, uses articleId, topBarTitle, headlineVideoOrImage, authorByLineLight, tDLROpinion, articleBody, postUrl, isLiveBlog, membersOnly and sensitiveContent. Inside the headline block it uses imageUrl, video, thumbnailUrl, imageCaption and imageCredit.

I'll fix the call site rather than the models, because ArticleDetailsLayout, HeadlineVideoOrImage and AuthorByLineLight are shared with the article mapper. Renaming model fields would spread the breakage instead of containing it. I'll keep named arguments rather than switching to positional ones, because several parameters share types, such as the strings and the two timestamps. Positional arguments could silently swap values. The tDLROpinion name is odd, but it is the parameter the model declares, so I pass tldr through under it. The URL helpers get called as receivers on articleDetails.videoUrl. I still need to check that they are declared on the right receiver type and nullability for videoUrl.

The values must not shift. With no primary section, topBarTitle is still the empty string. A missing author still gives a null byline. isPresenter is still true only when forPresenter is non-null and non-empty. moreAbout stays an empty list. membersOnly is still true when any section's lowercased name equals "membership". The branch condition for the ads stream stays the same, and so does the fallback when no direct stream URL is found. The same renames of query-URL and repository arguments are being made in the clip and article repositories, so this mapper is one piece of a wider realignment.

A test should map a clip with and without a primary section, with and without an author, and with a presenter author. It should also cover a "Membership" section, in mixed case, to pin the case-insensitive check. Finally, it should check the three ads paths: a simple-stream URL, a non-Empty type, and an Empty type whose URL either does or does not yield a direct stream.